The reply detail screen and its sibling feedback screens are hard to read. The field holding the loading dialog has a meaningless numbered name, and local dialogs in the photo preview and delete confirmation reuse that same name, so it is easy to mix up which dialog a line touches. There are also leftover casts and conversions that do nothing, a numbered item-value name, and a parameter that needs keyword escaping. These should be tidied with clear, consistent names across the feedback screens, and every screen must behave exactly as it does today.

In ReplyDetailActivity the property `dialog1` holds the loading dialog. `showWaitDialog` builds it when asked to show and cancels and nulls it when asked to hide. The trouble is that `showPhoto` and `showDelete` each declare a local `val dialog1`, which shadows the property. Inside those functions `dialog1` means the local preview or confirmation dialog, and everywhere else it means the wait dialog. That works, but a reader has to check scope every time to know which dialog is being dismissed. I'll rename the property to `waitDialog` after what it holds, and name the locals plain `dialog`. After that nothing shadows anything, and each name says what it is.

The same numbered property appears in FeedBackDetailActivity, MyFeedBackActivity and ReplyActivity, and each also uses it as a loading dialog. So I'm renaming it to `waitDialog` in all of them. One name across the feedback screens is worth more than a local fix in one file. While in those files I'm also tidying similar noise: unclear names like `flutterjson` and `hyperspaceJumpAnimation`, a redundant `.toInt()` on `getDimensionPixelOffset`, and throwaway temporaries that are used only once.

There are a few smaller cleanups in this file. In the span size lookup, `recyclerViewAdapter.itemdata[position]` is cast `as BaseViewItem`. The adapter's list is probably already typed with that element type, since `showDelete` iterates it and checks `is ImageItem` without a cast. If so, the cast does nothing and can go, and the `is ImageItem || is ReplyImageItem` checks keep working. Next, `feedbackPictureUrl!!.getString(i).toString()` and the matching reply-picture call convert a String to a String, so I'm dropping `.toString()`. Then `itemValue1`, which holds the location, type and content for the `FeedbackItem`, becomes `itemValueFeedback`. That sits naturally beside `itemValuePicture`. Finally, `closeSilently` takes a parameter that has to be written with backticks because `object` is a Kotlin keyword. Calling it `closeable` removes the escaping, and it is still a function parameter, so the smart casts in the `is Closeable` / `is Socket` / `is ServerSocket` chain keep working. I'm leaving the order of that chain and the IllegalArgumentException for unknown types exactly as they are.

I considered going further, for example replacing the repeated `waitDialog!!` calls with a local built first and then assigned. It would read better. But it changes the order in which the field is set, and I want this pass to be pure renaming with no behavioral question attached. The same goes for the blocking `downFile` calls inside the packet: the comment says they must stay off the main thread, and I'm not moving anything.

The edge cases are about renames that could silently bind to the wrong name. In `showPhoto` and `showDelete`, every dismiss, including the ones inside the anonymous `OnPreventClick` listeners, must refer to the local `dialog`, not `waitDialog`. Otherwise tapping the photo or cancel would close the wait dialog, or do nothing. In `showWaitDialog`, both branches must use `waitDialog` so that hiding cancels the same instance that showing created. Anything else that reads the old field, such as an onDestroy cleanup, still needs a look so no reference to the old name is left.

Since the behavior must not change, the checks are behavioral. The project must compile with the removed casts and conversions. On the reply detail screen, the wait dialog must appear while data loads and disappear afterwards. Tapping an image must open the preview, and tapping the preview must close only that preview. In the delete dialog, cancel must close it, and confirm must close it and remove the image items. The grid must still put images four to a row. On the other feedback screens, the loading and upload dialogs must still show and dismiss as before.